The payment fragment is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button, TextView, CardView, RecyclerView, ImageView or LinearLayout. The same pattern shows up in the wheel activity. Since the SDK now provides a generic findViewById, these casts are just noise and make the long view-binding blocks harder to read. The fragment's inflated layout is also kept in a field with the one-letter name `v`, which is hard to search for and easy to shadow. I'd like the lookups cleaned up and the root view given a descriptive name, with no change in behaviour.

At the moment, onCreateView in PaymentActivity inflates R.layout.activity_payment into a field named `v`. It then binds a long list of widgets through `v.findViewById`, and each call is wrapped in a cast to the target type. The same form appears in the redeem dialog lookups on `redeem_view`, in the void-confirmation dialog lookups on `customDialog`, in the gift card dialog setup on `giftDialog`, and in setUPRedeemDialog. setUPRedeemDialog reads `v` again later to find the customer name, phone and reward views. The method finishes by returning `v`.

The casts have been redundant ever since findViewById became generic and infers its return type from the assignment target. Dropping them leaves the compiled behaviour as it is, because the compiler inserts the same checked cast from the inferred type. A mismatch between a field's declared type and the XML widget would still surface as a ClassCastException at the point of assignment. I have to check that the project's compile SDK is recent enough for generic findViewById on View, Dialog and Activity. The build should confirm that quickly.

The field name `v` is a weak choice because it is also the conventional parameter name in onClick(View v) and onFocusChange(View v, ...) callbacks. Several of those anonymous listeners live inside onCreateView. Wherever such a parameter exists, it shadows the field, and that makes any reference to `v` in those blocks ambiguous to a reader. Renaming the field to `rootView` removes that confusion. I am renaming rather than converting it to a local variable because setUPRedeemDialog is a separate method that still needs the inflated layout, so it has to remain a field. Every use must be updated together: the declaration, the inflate assignment, every lookup in onCreateView, the `customer_info` lookup near the end, the return statement, and the three lookups in setUPRedeemDialog.

I have to be careful with the rename and not touch listener parameters that happen to be called `v`. Those refer to the clicked view, not the layout root. Blindly replacing them would change behaviour or break compilation. Local variables declared with a concrete type, such as `Button button` and `final EditText remarksEditText` in the void dialog, still work with inference. Only the cast goes away; the declared type stays. For fields like `giftRefreshBtn` and `image`, the inferred type comes from the field declaration, so the field types have to match the widgets, just as the casts required before.

The same cast removal applies to WheelActivity's onCreate for `imageRoulette` and `luckyNumber`, for consistency. I'm not restructuring anything else. The static TextView fields, the dialog construction and the view IDs all stay as they are. Moving to view binding would be a bigger change with its own risks, and it is out of scope for a readability cleanup.

No new behaviour needs a dedicated test. The key check is that the project compiles, since a missed reference to `v` would fail the build. Beyond that, the payment screen should still open and its fields should be populated. The tender amount should show the total, and the balance should start at "0". The redeem, gift card and void dialogs should open without errors. When FirstFragment.finalCustomer is set, the customer info panel should still show the name, phone and reward values that setUPRedeemDialog reads from the root view.